The message class in Common that describes a factor has getters and private setters for fields such as the factor index, Korean name, purpose, origin, nickname, product name, use count and hazard. It has no way to reset any of these fields back to its default, unlike the usual generated message API. Builder-style code that wants to unset a field today has to fake it by writing a default value by hand. Each of these scalar and string fields should be resettable to its proto default: zero for integers and the empty string for strings.

Right now each of these fields in the message inside Common has a public getter and a private setter. String setters call value.getClass() to reject null, and the ByteString variants call checkByteStringIsUtf8 first. Nothing resets a field. A builder that forwards a clear call to the message has nothing to call for factorIdx_, factorIndex_, factorKorean_, factorPurpose_, factorOrigin_, factorNickname_, factorPdtname_, useCnt_ or hazard_.

I'll add one private clear method per field, placed right after its setter to match the existing layout. Integer fields go back to 0 and string fields go back to the empty string. I could instead have callers invoke the setter with a default, which the code would allow. But that hides intent, and a clear method in the standard shape is what the surrounding builder pattern expects.

For proto3 scalars with no presence tracking, the defaults are exactly 0 and "", so there is no bitfield to reset. I still need to check whether createDate_ or any field outside these hunks also lacks a clear method. The builder probably needs matching public clear methods that delegate to these private ones. I'll confirm the builder and update it if needed.

A test should set each field, clear it, and check that the getter returns 0 or "". It should also check that a cleared message serializes the same as a freshly built default instance.